The generated view binders, such as NeighborApplyActivity's, name the click parameter p0 in every doClick override before passing it to target.onClick. That name says nothing and reads poorly next to the rest of the code. The parameter should be called v throughout, with no change in behaviour.

In NeighborApplyActivity$$ViewBinder, each click-bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) hands p0 to target.onClick. One of these views is the one with id neighbor_apply_activity_id_04c6, which is bound only for the click. The name p0 is unclear, and the same pattern repeats across many sibling binders. Renaming it to v, the usual Android name for a clicked view, makes every listener read consistently. I am renaming only, not restructuring, for example by sharing one listener among the views. That keeps the change mechanical and easy to review across many files.

The rename is local to each anonymous class. Debouncing, the ids and the onClick target all stay as they are, so nothing outside these overrides changes. The other binders need the same rename, and I should probably search for any leftover p0 in doClick overrides. A test only needs to confirm that clicking each bound view still reaches onClick with that view and that a quick double tap still arrives once.